Some local variable names in the HD album gallery screen are unclear or misleading. One is `siresult`, for a converted search result item. The other is `obligate`, for the default thumbnail width used when syncing the thumbnail strip scroll. A related screen has a misspelled "Morgin". These names should say what the values are, so the scroll and ordering logic is easier to read and maintain. Behaviour must not change.

In the gallery activity, the loop over `allBetieItems` converts each item with `Utils.toSearchResultItem` and inserts it at index 0 of `mImageItems`. The comment there explains that this reverses the order, and the variable holding the result is called `siresult`, which is unclear. In `gallerySyncScroll`, the value read from `R.dimen.hd_image_thumb_def_width` is called `obligate`. That name hides the fact that it is the default thumbnail width. It gets added to `curX` instead of the child's actual width whenever `imageHasLoaded(view)` returns true. I'm renaming these to `resultItem` and `thumbDefWidth`, so the names match their sources and the arithmetic in the loop reads directly. I'm not changing the logic, the reverse insertion, or the per-child `space * 2` spacing.

Along the same lines, `popupMinRightMorgin` in `JiziActivity` becomes `popupMinRightMargin`. Every use of it inside the pre-draw listener has to change too, or it won't compile. All of these are locals, so nothing outside their methods is affected, though I'll grep in case other files use the same misspellings. There's no new behaviour to test. The checks are that it builds, and that the thumbnail scroll position and the album button's max width stay exactly as they were.